The ACL panels still use the old, numbered names for their base types: the page base, the load/apply listener and the device context. Some sibling panels carry numeric suffixes too. This makes the code hard to read and hard to navigate. The ACL creation panel should use the descriptive names the rest of the ACL pages are moving to, with no change in behaviour.

CreateAclPanel extends BasePanel2, implements ChangeListener2, and keeps a CommonSwitch2 handle called context5. The constructor takes that handle, and getTaskToLaunch returns a BasePanel2. These are being renamed across the project to PageBase, LoadApplyListener and DeviceBase. AclListPage, AclModifyPage, AclAttachPanel and ExtendedAclPanel are moving in the same step, and AclListPage builds CreateAclPanel by passing its serviceRegistry. So this class has to follow, or the constructor call and the override of getTaskToLaunch stop matching.

I do a type-only rename and leave the logic alone. The field keeps the name context5, even though that name is unclear, so the rest of the class compiles without further edits. Renaming only the types keeps the risk low. I still need to check the rest of this file for any other use of the old names, such as casts or calls on context5 like isMenuEnabled, and confirm that DeviceBase offers them. A test should show two things: pressing Create in AclListPage still opens this panel, and applying it still adds the new ACL to the host list.